The SMS branch of the current-location contact listener builds its failure toast by reaching into the activity's lazy delegate field and the static delegated-property array. That couples the listener to how the activity stores its toast helper. Callers should get the helper through the activity's public accessor, so the listener keeps working when that storage changes.

Today, when building or starting the SMS intent throws, the catch block reads `toastHelperDelegate` off the `CurrentLocationActivity` and pulls `delegatedProperties[1]` into a `KProperty` that nothing uses. It then calls `getValue()` on the `Lazy`, casts the result to `ToastHelper` and passes it to `showSuccessToast`. The listener therefore depends on the field name, on the array index and on the kotlin `Lazy`/`KProperty` types. Another listener is moving to `activity.getTs()`, and I want this one to match. I'll call `getTs()` on the cast activity and drop the two kotlin imports.

The toast call itself stays the same: `showSuccessToast` with "Failed to send sms", `false`, `2`. `getTs()` probably still resolves the lazy value, so the helper is probably still built on first use. I still need to check that `getTs()` exists and is public on `CurrentLocationActivity`. A test should force the SMS intent to fail in mode 1 and assert that the "Failed to send sms" toast appears. It should also check that mode 0 (the dialer) behaves as before.